Two tests in the occurrence test class repeat the same long setup almost line for line: sign in, open the occurrences camera, take a photo, press done, scan a tag, return to the main screen, save the scan, and type a description. Only the tag and the description text differ. When the occurrence flow changes, every copy has to be edited, and it is easy for the copies to drift apart. I want that shared preparation written once, so each test shows only the part that makes it different, with no change to what the tests check.

Right now `occurrenceKeptOfflineIsSentBySyncWorker` and `occurrenceWithoutUserIsNotDone` each open with the same nine steps. They sign in as a `MainActivity`, open the camera through `openCamera`, call `takePhoto`, click `btnDone`, `scan` a tag, call `returnResult`, click `saveOccurrenceScanButton`, `idle()`, and set the text of `textDescriptionEditText`. There is one real difference. The offline test keeps the single photo path it pulls from the `CAMERA_RESULT_REQUEST` extra, and the no-user test throws the result of `returnResult` away.

I'll pull this into one private helper that takes the tag and the description. It returns the main activity and the photo path as a `Pair`. Each caller then destructures only what it needs: the offline test takes both values, and the no-user test takes just `main`. Returning a pair keeps the helper simple and avoids building a small data class just for two tests.

I also considered a JUnit `@Before`, but it doesn't fit. The tag and description differ per test, and the offline test has to switch connectivity off after filling and before sending. So the helper stops once the description is typed, and each test does its own send step.

There is one behaviour change to check. The no-user test will now run `getStringArrayListExtra(...)!!.single()` on its result. That adds an assertion it didn't have before: exactly one photo path must come back. After a single `takePhoto` this should hold, as it already does in the offline test. If the camera returned an empty list or no extra in that scenario, the no-user test would now fail early, so I'll check it still passes.

The helper goes next to `idle()` and uses the existing `openCamera`, `takePhoto`, `scan` and `returnResult` as they are. Nothing outside this test class needs to change. The tests keep asserting the same things: the done dialog and sync-worker delivery in the offline case, and the error dialog when no user exists. After the refactor both should pass exactly as before, which is the check that the extraction kept the behaviour the same.